When a data-transfer component container serves as a reader but has no selecter set, it throws a NullPointerException. This happens while the component is prepared and when the options server is resolved. Such a reader should be handled without crashing, so the transfer or the option-template lookup can continue.

At present both places branch on isReader alone and then dereference selecter. Before component.prepare, the code registers selecter.getServer().getConnectionDef().getJDBCDriverClassLoader(). In getOptionsServer it returns selecter.getServer(). A reader that was never given a selecter therefore fails with a null pointer at either spot. The fix is to require selecter != null in both conditions. That lets a selecter-less reader fall through to the existing branches: registration falls back to server when server isn't null, and getOptionsServer falls through to its isWriter check. I prefer this over an early throw because those fallbacks already exist and handle a missing source gracefully. One edge case is a reader with no selecter that is also not a writer. getOptionsServer then reaches whatever final branch follows the isWriter check, and that still needs a look. The class appears to exist in another copy with the same two conditions, and both copies should get the same fix.

Tests should cover three cases. A reader with a null selecter and a non-null server registers the server's driver class loader and does not throw. getOptionsServer on a reader with a null selecter returns without an exception. Readers that do have a selecter keep their current behaviour.